The task list screen's content holders give their fields names that do not match what they hold. A text-input state is called listState, the lazy list state is called navigator, the callback behind the setup item is called onRefresh, and the focus manager is called snackbarHost. The caller's locals are also off: inputFocused and detailsOpen really hold input visibility and input text. Anyone reading or changing this screen is misled about what flows where, and a wrong wiring would be easy to miss. Every name should describe the value it carries, and behaviour should stay exactly the same.

TaskListScaffoldContent takes twelve values and hands them on. It passes some to a SwitchLambda inside the animated-visibility block and the rest to PullToRefreshContent. That class builds a TaskListContent, which finally creates TaskListItemsContent. At every level the field names mislead. The v0_2 that goes into SwitchLambda next to the context and a string is called listState, but the caller reads that string from R.string.quick_add_queued, so it is really the queued message and the state beside it is the input text. The x.o_2 called navigator ends up as the second argument of t9.b_2.a, the lazy list call, so it is the list state. The d8.a_2 called onRefresh is never used for refreshing. Refresh goes through the cached refreshAction built from the view model, and this callback only feeds the setup item that shows while the app is not configured, so it is the open-settings action. The o1.l_2 called snackbarHost is what the caller reads from k2.j1_2.i as focusManager. The TaskDragState called actions is the caller's dragState.

The cause is simple: the same wrong names are repeated down the chain. I fix it by renaming, not by reshaping the classes. Parameter order and types stay the same, so every constructor call site keeps working by position, and the composer checks in PullToRefreshContent keep their order: uiState, viewModel, the callback, the ErrorHandler, drag state, focus manager, inputVisible, selectedTaskId. That order matters because the comment there says the non-short-circuit OR keeps slot order stable. Merging the holders or adding a parameter object might look neater, but it would change the remember/cache behaviour, which is more risk than this cleanup needs.

I take the new names from the caller in TaskComposablesKt, so the names line up end to end. There, inputFocused becomes inputVisible. It drives the back handler's enabled flag, and that value is what travels on as inputVisible. The saved state called detailsOpen becomes inputText. The ErrorHandler is less clear. It only reaches UiContentLambda for the pending-uploads header, and I name it extraColors after what the caller probably supplies there. I still need to check that against the call site before settling on it.

Every file that declares or reads these fields has to change together: the scaffold content, PullToRefreshContent, TaskListContent and the composables file. I also need to search for anything else that reads the public fields by name, since they are public final. TaskListItemsContent keeps the same positional arguments.

A test should pin down that nothing changes in behaviour. The quick-add input should still show, hide and keep its text across recreation. Back should collapse the input when it is visible. Pull-to-refresh should still call the view model. The setup item should open settings when the app is not configured. Dragging and selecting tasks should still work.